When the device's connectivity changes, the network helper class leaves no trace, so logs don't show when the connection switched or what it switched to. I want a single entry point that callers can hit when a connectivity broadcast arrives. It should log the connection kind that is now active (none, wifi or mobile).

Today NetworkUtils2 only answers questions. getNetworkType() returns the active connection kind by calling com.bytedance.common.utility.NetworkUtils.getNetworkType with LaunchApplication.getContext(), and isNetworkAvailable() checks availability. Nothing in the class reacts to a connectivity change. Any receiver that wants a log line would have to build one itself, and each caller would do it differently. I'll add a small static hook, onConnectivityChanged(), that logs through Logger.d under the "NetworkUtils2" tag and includes the result of getNetworkType(). I'm reusing getNetworkType() rather than reading ConnectivityManager again, so the logged value always matches what the rest of the app sees. It also means the application context is used, not a receiver's context.

The hook does only logging. It keeps no state and does not try to dedupe repeated broadcasts, so a burst of broadcasts gives several lines, which is fine for debugging. The Logger import is the only other change in this file. The receiver that should call the hook probably still needs a look. A test should pin that calling it logs once with the current type, including when there is no connection.